Several Compose types in the codebase are imported under unclear aliases such as l_2, k_2, w_2, r1_2 and b_2. This hides what each declaration uses. In FontFamilyHolder, the return type of getFontFamily should read as the plain FontFamily name. Behaviour must stay exactly the same.

FontFamilyHolder imports androidx.compose.ui.text.font.FontFamily under the alias l_2 and uses it only as the return type of getFontFamily. The function ignores its variant parameter and hands back whatever factory.loadFontFamily(fontName) returns on each call, with no caching. The alias carries no meaning, so a reader has to look back at the import to know the method returns a Compose FontFamily. The same thing happens elsewhere: Font as k_2 in FontManager2, FocusRequester as w_2 in the save dialog files, Color as r1_2 in DialogSurfaceContent, and LazyPagingItems as b_2 in the customer list code.

The fix is to drop the alias and import the type under its own name. Nothing else in this file imports a type named FontFamily, so there is nothing to clash with. The fully qualified name is available, but it would be noisier. I leave the unused variant parameter and the absence of caching as they are, because this is a readability cleanup only. Since only a name changes, the test is simply that the project still compiles. Existing font-loading tests should pass unchanged.